The layout style builder has no way to take an element out of its parent's flow and place it at given offsets from the parent's box. Context menus, node elements on a graph canvas and the canvas content layer all need to sit at explicit coordinates, including submenus placed just beside their entry. Elements should be able to be positioned this way.

LayoutStyle wraps a TaffyStyle and offers fluent setters such as flexDirection, each returning this. Nothing sets the style's position mode or its insets. As a result an element always takes part in its parent's flex flow. A context menu shown at the pointer, a node drawn at its model's position, and a submenu placed to the right of its entry cannot be expressed. Taffy already supports absolute positioning with left and top insets, so the fix is to expose those fields. A hand-rolled offset outside layout is not needed.

I'll add positionType taking TaffyPosition, left and top as lengths, and leftPercent. leftPercent divides by 100 because TaffyDimension.percent takes a fraction. A submenu can then use leftPercent(100) to sit at its parent's right edge. Right and bottom aren't needed yet. A test should check that an absolute child with left and top lands at those offsets, and that leftPercent(100) puts it at the parent's full width.